A single train type and the train type registry share one listener type, so one interface is used for two different jobs. A listener on one train type should only hear about that type's property changes. Registry events (types added, removed or redefined) should go to a separate registry listener.

Today TrainType fills the listener slot of PropertyStore with TrainTypeListener. That name is becoming the registry listener, with definitionChanged, trainTypeAdded, trainTypeRemoved and trainTypesChanged, each taking a DriverFactory source. A single train type cannot sensibly hold listeners of that shape. So I am giving the per-type slot its own small interface, ItemEvent, which extends PropertyListener<TrainType, TrainProperty>. I could put that generic type straight into the slot, as Locomotive2 now does. A named subinterface is easier to work with, though: ReceiverAdapter, a ListenerSet<TrainType, ItemEvent>, can name it without repeating the generics.

TrainType itself only needs the import swapped and its type argument changed. ReceiverAdapter moves to ItemEvent in onAdded and onRemoved. Any code that currently registers a TrainTypeListener on a TrainType probably needs to be moved to the new type, and that still needs a look. A test should check two things. Adding through ReceiverAdapter must register on the TrainType, and removing must undo exactly that registration. A TrainProperty change must reach the registered listener.